The Alerts controller singleton still refers to the web framework's controller types by short, meaningless names, while Dashboard and the other controllers now use readable names for the same types. Anyone reading Alerts$ has to cross-reference every signature to learn what a request header, codec, status, session or action is. Alerts$ should use the same readable type names as its sibling controllers everywhere in its signatures, fields and imports, with no change in behaviour. Consistent naming keeps the controllers comparable and reviewable side by side.

Right now Alerts$ imports and uses short names like anz, alI, aog, ahJ, amv, anX, anx, ahG, aav, amE, aou, alG and alN. Each one is a framework type used throughout the class. anz is the request parameter in getuser, onUnauthorized, session, flash, lang and render. alI is the codec in TEXT, HTML, JSON and the other content-type helpers. aog is the type of every status field, such as Ok, BadRequest and NotFound, and of their _setter_ methods. ahJ is TODO and the result of getAll, getAllUnique, getAllInGroup, getAlert and updateAlert. amv is what Authenticated and alerts return. The class also implements alN next to Secured. None of these names says what it is, so reading the file means looking each one up.

The need is plain consistency. Dashboard$ and the other controllers already read Controller, RequestHeader, Codec, Status, Action, Action2, Result, Html2, Accepts, Lang, Flash, Session and Call. Alerts$ mixes in the same traits and forwards to the same helpers, so it should use the same vocabulary. I map each old name to the one those files already use for the same role. alN becomes Controller, anz becomes RequestHeader, alI becomes Codec, aog becomes Status, ahJ becomes Action, amv becomes Action2, anX (render's return) becomes Result, anx (the $amp module) becomes Html2, ahG becomes Accepts, aav becomes Lang, amE becomes Flash, aou becomes Session and alG (the Redirect argument) becomes Call.

I am deliberately not renaming everything. aoG still types onUnauthorized, ResetContent, NotModified and the Redirect family. The Dashboard files have just moved those same members to aoG and given the Result name to what render returns, so leaving aoG alone keeps Alerts$ in line with them. I also leave untouched ZV, aop, alU, anr, ahK, aig, ahH and the other helper names that have no agreed readable name yet. Inventing names here, and not reusing the ones the sibling controllers carry, would just create a second dialect.

A few spots need care. Some members now share a simple name with their type. The Accepts() method returns Accepts, and Status(int) returns Status. Java keeps methods and types in separate namespaces, so this compiles, but I should make sure no local or field named Status hides the type. Action and Action2 must stay distinct, because TODO and the getAll family use one while Authenticated and alerts use the other. Merging them would change overload resolution and break callers. The @Override annotations on getuser, onUnauthorized, Authenticated, TEXT, HTML, JSON, withCharset and every _setter_ method only hold if Controller and Secured declare their methods with the renamed types. I need to confirm that in the trait interfaces rather than assume it. I should also check for clashes on simple names in the import block, since this file imports no other Result or Status.

Other files move with this. The interfaces and the classes behind these names must exist under the new names. Secured and Secured$class need RequestHeader in their signatures. The helpers that Alerts$ delegates to, namely alU, anr, ZV, aop and ahK, must accept the renamed parameter types. The Alerts$$anonfun closures and any static forwarder or routes that call Alerts.alerts or getAlert probably need a look too, since they see Action2 and Action in the return types.

Behaviour must not change, so the tests are mostly structural. The project has to compile with every @Override still satisfied. The routes for alerts, getAll, getAllUnique, getAllInGroup, getAlert and updateAlert should still resolve and return the same action kinds. The status fields, such as Ok and NotFound, should still be set through their _setter_ methods and come back non-null from their getters. A quick check that Accepts() and $amp() still build their lazy module once and then return the same instance would pin down the lazycompute paths whose types I am touching.